Sharing items from an album detail screen currently hands other apps plain file paths as URIs. On newer Android versions this fails: the share action crashes, or the receiving app cannot open the files. Sharing should work, and receivers should be able to read the shared files.

Today the share action in BaseAlbumDetailActivity goes through the attachments and keeps each one whose file exists. It wraps that file with Uri.fromFile and puts the resulting list into EXTRA_STREAM before opening the chooser. On Android 7 and later, a file:// URI leaving the app triggers FileUriExposedException. Even where it doesn't, the receiving app probably can't read files in our private storage. The usual remedy is a content URI from FileProvider.getUriForFile. Because the receiver also needs permission, the intent gets FLAG_GRANT_READ_URI_PERMISSION.

I'll use getPackageName() as the authority. That means the manifest has to declare a FileProvider under that exact authority, plus a paths resource that covers the folders attachments live in. I still need to check that config. If the paths resource misses a folder, getUriForFile throws IllegalArgumentException. The existing null check stays, and missing files are still skipped. A test should send the share intent, then assert that the extras hold content URIs rather than file URIs and that the read-grant flag is set.